Each weather layer, including fog, needs to be hidden or shown per scene, and this has to apply wherever the layer is read. Right now fog has no way to be muted this way, so scene setups cannot control mist independently of the other weather layers.

FogManager keeps a smoothed intensity field and hands it out raw through getIntensity(). isEnabled() also reads the field directly, so fog keeps rendering while the stored value is above 0.001. To give the scene a say over the mist layer, I route getIntensity() through SceneControl.shown with Layer.MIST, and I make isEnabled() call the getter rather than the field. That way a muted layer also counts as off for rendering, not just as zero strength. I put the gate in the getter, not at each renderer call site, so every reader gets the scene-adjusted value. The private intensity field and its easing stay untouched.

Rain, ash and blizzard get the same treatment. Hail and aurora probably use a shared helper for layers without their own entry. Tests should check that muting MIST makes both getIntensity() and isEnabled() report off (unless fog is still enabled), and that unmuting brings back the stored intensity.